The express-tracking screen loads its logistics page from a fixed shop host that is written into the activity. Because of this, the screen can't follow whatever server the app is set to, including a local test server. It should load from the app's configured base address, passing the same order id and type.

ExpressActivity reads order_id and type from the intent. It then hands the WebView a complete URL: a fixed host, the path shopping_center/wuliu.html, a doubled "??", and then the two query parameters. Every other request in the app probably goes through RetrofitUtils and its base URL. This page alone ignores that setting, so Robolectric tests running against a local MallServer can't drive it. A hand-typed absolute URL is also where the odd "??" slipped in.

I'll build the URL from RetrofitUtils.baseUrl() plus a path constant. The constant should sit next to the other endpoint paths in CommonUtilAddress, not be written into the activity. That constant, ExpressAddress, has to be added and should end with the "?" separator, so the activity only appends "order_id=…&type=…". The order of the query parameters and their names stay as they are. I should check that baseUrl() ends with a slash and that the constant does not start with one. A test should launch the activity with both extras and check that the WebView's loaded URL starts with the configured base and carries the order id and type unchanged.